The lazy row and column layout functions take their content padding as an opaque internal type, `i1_2`. Callers have to reach for that unclear name instead of the standard Compose padding type they already build with. The padding parameter of both layouts should accept the regular Compose `PaddingValues`, so the public signatures read naturally and fit normal Compose call sites.

Right now `LazyRowLayout` and `LazyColumnLayout` both declare `padding: i1_2?`. Each also keeps a local `currentPadding` of that same type, which gets filled in during the skip/restart logic before the layout is built. From how it is used, `i1_2` is probably the content padding type, but the name says nothing, and callers have to import `q0.i1_2` to pass a value. I want both functions to take `androidx.compose.foundation.layout.PaddingValues?`. I'll add that import and drop the `q0.i1_2` import, since nothing in this file needs it after the switch. I'm not adding a wrapper or overload that converts one type into the other. That would leave two signatures to maintain, and `i1_2` would still show in the public API.

This only compiles if `i1_2` and `PaddingValues` are really the same type, or if everything downstream that receives `currentPadding` is updated to match. That downstream code includes whatever the measure/layout helpers in this package expect. I still need to check those helpers, along with every caller of these two functions and the rest of the `q0` package. The types are nullable, so a null padding should behave exactly as it does now. A test should build both layouts with a non-zero `PaddingValues` and check that the first and last items are offset by that amount in normal and in reversed layout. A second check should pass null padding and confirm the behaviour is unchanged.